The payment method binding overrides its base class through short, unclear method names such as T, S, M, W, c0 and d0, and pushes work into its included item binding through N. Nobody can tell from reading it which override is the full invalidate, the pending check, the field-change handler or the bind pass. The lifecycle owner parameter also has an unclear type name. I want these overrides to use the standard data-binding names and the standard lifecycle owner type, matching the sibling bindings, so the class can be read and maintained with no change in behaviour.

Today the constructor calls T(), which sets mDirtyFlags to 0x80, the full-rebind bit, invalidates itemPaymentMethod and then calls Y(). S() reports pending when the flags are nonzero or the include has pending work. d0 stores itemData for variable id 22. c0 forwards the lifecycle owner to the include. W maps local field ids 0 to 4 onto bits 0x1 to 0x10. M is the bind pass, and it ends by calling N() on the include after setFlag, setSelectionListener and setSelectedItem have been handed to it. All of this logic is sound. Only the names are the problem, and the other bindings that change with this one show the same pattern.

I will rename each override in place: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, onFieldChange and executeBindings. onFieldChange becomes protected, and its parameters are reordered to localFieldId, then object, then fieldId. executeBindings also becomes protected. Java forbids narrowing visibility in an override, so this only compiles if the base class declares these methods protected with the same parameter order. That base class has to change alongside this file. The bodies refer to their parameters by name, so reordering the parameters does not change the switch logic in onFieldChange.

For the include, I will not call its executeBindings directly. That method is now protected on another object, so I will go through executeBindingsOn(this.itemPaymentMethod) at the same point, still the last step of the pass. I am leaving Y() unchanged, since this cleanup covers only the overrides. Renaming it would touch every binding for no behavioural gain. Every caller of the old names, including the generic code that dispatches setVariable and onFieldChange, probably needs a look so that nothing still calls T, M or W.

A test should cover several behaviours. After construction, hasPendingBindings is true and it clears after a pass. invalidateAll marks the include pending too. setVariable returns true for id 22 and marks work pending. setLifecycleOwner reaches the include. During a pass, the include is bound only after it has received its flag, selection listener and selected item.